The interactive coin-toss snippet misbehaves when it is rebound or torn down. Rebinding with a new sound URL can throw because the player already holds a source. A toss can call start on a player that has not finished preparing. A stale animation load can overwrite the new data's composition. A failed stop skips release, so the player leaks. The snippet should rebind, toss and tear down cleanly.

Right now the binding path calls mediaPlayer.setDataSource and prepareAsync on the same player every time a soundUrl arrives. On a second bind the player is not idle, so setDataSource fails into the catch, and nothing records that preparation is pending. The toss path starts the player whenever isSoundEnabled is true, even if preparation has not finished, which is an illegal-state call. I will clear isMediaPrepared and reset the player before setting the source. Playback then waits for the flag, which the prepared callback probably sets; I still need to check that it does. I will also return early from the toss when no composition was selected, so the repeat count and haptics are not set for nothing.

For the composition loads, the async c.q(...).f callbacks write headComposition or tailComposition whenever they finish. If data changed in the meantime, an old animation lands on the new data. Capturing the bound data and comparing by identity in the callback is cheaper than cancelling the loads, which the loader may not support. In teardown, release sits inside the same try as stop, so a stop exception leaks the player; moving release after the catch fixes that. Tests should cover a rebind with a new URL, a toss before prepare finishes with no start call, a stale load finishing after a rebind, and release running when stop throws.